The horizontal single-activator widget sizes its items wrongly on screens whose density is not a whole number. On a 2.75 density device, icons and titles come out noticeably off from the configured size, and when no size is configured the measurement goes wrong altogether. Replacing the item list also makes the pager jump back to the first page even when another item is activated. The widget should honour the configured item width, icon height and title height as given, and keep showing the activated item after the list changes. It should also release its styled attributes once it has read them.

When the item view measures its children, it multiplies itemWidth, iconHeight and brandHeight by dp2pxParam. That is the display density cast to an int, and the comment beside it says 2.75 becomes 2. This scaling is wrong in two ways. If those values are already pixel sizes, which is probably the case, they get scaled twice. If they are meant as dp, the fraction is still dropped. The values can also be negative, probably meaning "not set". In that case a negative AT_MOST size goes straight into makeMeasureSpec. I could use the float density and round the result, but that still assumes dp input. Dropping the conversion and using the values directly as pixels is simpler and matches the rest of the measure code, which already works in pixels. I still need to check how the three fields are filled, to confirm they really are pixels.

For the unset case I fall back to the measured bounds. The width cap becomes min(width, itemWidth) only when itemWidth is at least 0, otherwise it is just width. The icon and title heights use their value when it is at least 0, otherwise height. Once the constant has no callers, I delete it.

Two smaller fixes fit here as well. In the constructor the TypedArray is read but never recycled, so I call ta.recycle() after the last read. When the item list is replaced, setAdapter is called again, and that probably resets the pager to page 0. Afterwards I restore mActivatedPosition with setCurrentItem when it is greater than 0, because position 0 needs no restore. I should check that mActivatedPosition is still in range for the new list; a list that got shorter could leave it past the end. A test should check that on a fractional-density device the icon and title measure at the configured pixel size, that unset sizes fill the item, and that the activated page survives a list change.